When saving a new avatar fails, the app still stores the target path and displays it as the new avatar, even though the file was never written. A picked image that cannot be resolved or decoded also feeds straight into the save. A failed save or an unreadable pick should leave the user's current avatar as it was.

Today AvatarSaveTask compresses the bitmap to a JPEG in doInBackground. A FileNotFoundException or IOException there is only printed. onPostExecute then always rebuilds the path under the Profile cache directory and goes on to store and show it, whether or not the write succeeded. I want the task to record success with a field, saved, and set it to true only after compress and close both finish. onPostExecute should return early when saved is false. The media scan can keep running with the same path as before. I prefer an early return to restructuring the exception handling, because it keeps the write path intact and puts the decision where the avatar is actually updated.

Upstream in UserEditActivity, the cursor code assumes a first row and a DATA column. decodeFile can also return null, and that null is handed straight to the task. So the path read needs guarding on moveToFirst and a non-negative column index. The cursor should close in a finally block, and the task should start only for a non-null bitmap. A test should check that a throwing write leaves the stored avatar unchanged, and that an empty cursor or an undecodable file starts no task.